The bank details step cannot reach most of its own widgets through its binding. The bank-info block (bank name, branch, address, city) and the mandate block (mandate checkbox, amount, start and end dates, investor and holder names, and their error labels) are exposed only as plain layouts. Code therefore has to look up each child by hand, and the mandate toggle cannot simply enable or disable the amount and end-date fields. The option group is also typed as a checkbox when it is a group of choices. The binding should expose those children directly and type the option group correctly.

Today the binding exposes `bankInfoLayout` and `mandateLayout` as bare `LinearLayout` fields and nothing beneath them. Any caller that wants the bank name text or the mandate amount field has to call `findViewById` on those layouts itself. The new listener for the mandate option needs `fragment.binding.mandateLayout.etAmount` and `tvEndDate`, so it needs typed children on those fields. `rgOption` is typed as `android.widget.CheckBox`. Its name and its role as an option group suggest the layout probably declares a `RadioGroup`, and in that case the current type would fail when the binding is built. I still need to check this against `fragment_bank_detail`.

I will keep the binding's public shape close to what it is. I will not add a flat field for each child on the outer binding. Instead, each of the two sections becomes a small nested holder. `BankInfo` carries `tvBankName`, `tvBranchName`, `tvAddress` and `tvCity`. `Mandate` carries `cbMandateOption`, `etAmount`, `tvStartDate`, `tvEndDate`, `tvDateError`, `etInvestorName`, `etHolderName1`, `etHolderName2` and `tvHolderNameError`. This matches how the screen is grouped, and it keeps names like `tvAddress` from clashing with ids elsewhere in the same layout. The protected constructor keeps accepting `LinearLayout` for both sections and wraps them as it assigns them. That way the concrete binding subclass that calls it does not have to change how it passes those two views. Only `rgOption` changes type in that signature, so whatever calls the constructor must now pass a `RadioGroup`. That caller still needs a look.

`BankInfo` keeps its `root`, so code that used to show or hide `bankInfoLayout` can still do that through `bankInfoLayout.root`. `Mandate` does not keep a root. Visibility of the mandate area is probably driven through the separate `layoutMandate` field, which stays a `LinearLayout`. Any existing call site that does `binding.mandateLayout.visibility` or treats either field as a `View` will stop compiling. I will search for those uses and point them at `root` or `layoutMandate`.

The children are resolved once, in the holder constructors, with `findViewById` against the section root. If an id is missing from that section, the field is simply null rather than an error at construction. So the ids in the holders must match the ones in the included layout exactly. A typed mismatch, such as `etAmount` not being an `EditText`, surfaces as a cast failure at assignment. Since the holders are built at construction time, they see whatever the views are at inflation, which is fine because these sections are static.

Beyond the binding, the fragment code that fills in bank details after an IFSC lookup, and the code that reads the mandate form, should move to these fields instead of doing their own lookups. The mandate option also needs its listener wired so the amount and end date follow the checkbox.

A test should inflate the bank detail layout through `inflate` and assert that `rgOption` is a `RadioGroup`. It should also assert that every field on `bankInfoLayout` and `mandateLayout` is non-null and of the declared type. It should then tick and untick `cbMandateOption` and check that `etAmount` and `tvEndDate` become enabled and disabled with it.